The null-parameter checks in NavHostContent, and in the related sources, sinks, state classes and Compose lambdas, go through an opaque helper, `k3.i_2.f` and `i_2.a`. A reader can't tell what these calls do. They should use the standard Kotlin `Intrinsics` names so the intent is obvious.

Today NavHostContent imports `k3.i_2` and calls `i_2.f` on the receiver in each branch of its `kind` switch. The `$this$NavHost` branch casts to `B_2`, and the default branch casts to `y.i_2` for `$this$LazyColumn`. The call pairs an argument with its parameter name, so it is almost certainly a not-null parameter check. Other classes also use `i_2.a` as a null-tolerant equality. The helper's name says nothing, and this class already has a second, unrelated `i_2` in `y.i_2`. That makes the switch body harder to read than it should be.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name strings. That probably keeps the behaviour the same while making the purpose clear. Renaming the helper in place would still leave a local alias, so I'm not doing that. The same swap applies to the other call sites: ChunkedSink, ForwardingSink, the body sources, SyncState, and the verification data classes. In those, `a` becomes `areEqual`. Files that write fully qualified `k3.i_2` references need the qualified `Intrinsics` form instead. A test should pin down that each branch still fails on a null receiver and still builds the same navigation graph and list content.